The test WZP server fails when a request names no URL. The codec sends an empty action with no value, so reading the request's url throws. The server should accept such requests and report an empty url, so that tests for these screens can run.

Today the Request constructor reads the url with text(unit.getExtraHeader(256).getValue(0)). That assumes header 256 always carries a value. The codec sends an empty action as the header with no value, so getValue(0) has nothing to return and the request fails before params, headers or body are read. Screens that send such a request probably break the server with it.

I'll check isEmpty() on header 256 first. When it is empty I'll use "" for url, and otherwise decode the value as before. I want "" rather than null because tests match on url strings, and an empty string needs no null checks. The headers 258 and 259 are still read as they are now, so I'm assuming they always have values. I'll document the "" case on the Request javadoc. A test should send a request with an empty action and see it taken with url "".